Sending a message in the chat fragment has two faults. When the server never replies, the app still appends the message to the list as if it had gone through and clears the typed text, so the user thinks it was delivered and has lost what they wrote. The time stamp is also wrong. It uses a 12-hour clock with no AM/PM, so afternoon messages look like morning ones, and it is glued straight onto the date. The user should be told the message was not sent and keep their text, and times should read unambiguously.

Right now the click handler builds `df` as "yyyy/MM/dd" and `dfdakika` as "hh/mm". Both the `tarix` value posted to the server and the `Kisi_yorum` row added locally in `onPostExecute` concatenate the two with nothing between them. Because of "hh", 15:30 comes out as 03:30, and the date runs straight into the hour. I switch to "HH/mm" and put " - " between date and time. That matches the separator `app_mesajlar` already uses when it adds its local row. The posted `tarix` and the local row must use the same format, otherwise the optimistic row would disagree with what is later fetched back from the server.

The other fault is in `onPostExecute`. It unconditionally adds the message to `kisiler` and rebuilds the list, even when `sendPostRequest` produced nothing. The field has already been cleared before the request starts. I probably can't tell a real failure from a reply that is just empty, but an empty string is what comes back when the server can't be reached. So on `s.equals("")` I show "Mesaj göndərilmədi." and put `yorum` back into `yorumsatiri`, then return before touching the list. I thought about moving the clearing of the field to after a successful reply, but restoring the text keeps the change small and mirrors the other two screens I'm fixing the same way. I should check that `rh.sendPostRequest` returns an empty string and not null on failure, since `s.equals` would throw on null.

Tests should stop the server and send a message. They should then assert that the toast appears, the text stays in the field, and no row is added (the list adapter is still null when nothing was loaded before). A second test should pin the clock to the afternoon and check that the new row's date matches the form "yyyy/MM/dd - HH:mm" with a 24-hour hour.